The view models still pass their coroutine scope through the unclear kb0.of wrapper before launching work. Each launch should run on the screen model's own scope directly, so background loads and patches stay tied to that scope and the pattern is the same everywhere.

Right now StatusPageViewModel.load and patch call u12.L with kb0.of(scope). The other launches do the same: IncidentReportViewModel, EntityEditViewModel, CreateMonitorViewModel, AnnouncementsViewModel, ContentLoadViewModel and DetailsViewModel, plus OnboardingViewModel's runPasskeyRequest, which wraps a fresh CoroutineScope(it.context). What kb0.of does is unclear. It probably only adapts or re-wraps a value u12.L can already take, and if so it adds an extra layer between the launch and the scope that owns its cancellation. I still need to check that u12.L accepts the scope as it is.

I am dropping the wrapper at every call site, not fixing kb0.of itself, so each launch names its owning scope plainly. The CoroutineStateMachine arguments and case numbers stay as they are. Other view models that use the same pattern need the same edit, and I need to look at whether kb0.of is still used anywhere afterward. A test should confirm that load and patch still run their state machines and deliver onDone, and probably also that work launched on scope stops when the screen model is disposed.